The RSM key receiver decides two things from runtime state fields instead of fixed build switches and the device model. It forwards SOS based on AppState.sosEnabled. It adds the accessory index based on AppState.indexAllowed. The SOS key should follow the build's SOS switch, and the index should be sent only on flip models.

Right now the SOS branch in BTRSMKeyReceiver checks AppState.sosEnabled before it builds the ptt_end_call intent and hands it to sendEventActionBroadcast2. The lock/accessory JSON adds "index" only when FeatureFlags.indexSupported and AppState.indexAllowed are both true. Those AppState fields look like mutable runtime state. The tests no longer set FeatureFlags by hand, in setUp or in any test. In this build, FeatureFlags.sosEnabled and indexSupported are on, and their comments say the device decides whether a key exists and that flip-only switches act only on flip models.

So SOS should read FeatureFlags.sosEnabled. The index gate should pair indexSupported with DeviceInfo.isFlipDevice(), which is the same model check HeadsetControlEventReceiver already uses. That needs the DeviceInfo import. sendEventActionBroadcast2 still gates the SOS broadcast again, so the extra check there stays. I expect some AppState fields lose their readers, so I need to look at whether anything still writes them. Tests should check two things: SOS is forwarded with the flag on, and "index" shows up only on a flip device. An unset lastIndex of -1 should still give an empty string.